The Robolectric tests for job detail, company detail, a company's job list and applying carry opaque labels like "C5-C8" in the class comment, and the test method names start with "c5", "c6", "c7" and "c8". Those codes mean nothing to someone reading a test report or the source without whatever numbering scheme they came from. Two methods even share the "c8" prefix. The tests should be named and described only by the behaviour they check, so failures read clearly and the names stay meaningful if the numbering changes or goes away.

Right now the class Javadoc on JobDetailTest opens with "C5-C8:" and each test method name begins with a scenario code: c5DetailShowsTheJobAndKeepsFavouritesOnceSignedIn, c6CompanyDetailFollowsOnceSignedInAndListsItsJobs, c7CompanyJobsOpenTheDetailWhoseApplicationMarksTheRow, c8ApplyFromTheResultsAfterSigningUp and c8AppliedRowInTheResultsDoesNotApplyAgain. The rest of each name already describes the behaviour under test. So the prefix adds nothing except a tie to some external numbering, and the repeated c8 shows the codes don't even map one to one onto tests. I'll drop the prefix, lowercase the first letter so the names stay normal camelCase, and strip "C5-C8:" from the class comment while keeping its description.

I'm not going to rename the tests more broadly. The remaining names are already precise, and this is purely about removing the codes. Test bodies stay as they are. For example, the email string "c8.applied@lorrelin.test" in appliedRowInTheResultsDoesNotApplyAgain is test data, not a label, and changing it could collide with other fixtures, so I'll leave it. JUnit doesn't depend on method names for ordering here as far as I can tell, since there's no FixMethodOrder visible. Still, I should check that nothing relied on the alphabetical order the prefixes produced. Each test sets up its own state through anonymousMain, startApp or signUp, which suggests they are independent. I also need to confirm that no other test removed still has both original names.

Other files probably get the same treatment, for example JobSearchTest and any other test class with C-numbered scenarios. I should look for any build script, CI filter or documentation that selects tests by these old names, because a filter on "c5*" would then silently match nothing. No new test is needed. The existing five tests should simply still compile and pass under their new names.